On a device with no text-to-speech engine, tapping a word in lesson 1 or pressing Spell in lesson 3 should do nothing audible without breaking anything. Grading in lesson 2, the sentence builder and the picture exercise must still count answers correctly. Lessons have to stay usable offline or on cheap phones that have no voice installed.

When the TextToSpeech engine reports ERROR in onInit, the activities probably still call speak on their tts field. Lesson3Activity's Spell listener checks tts for null before calling tts.speak, so it does not rely on tts never being null. My plan is for the failed-init path to leave tts null and for each place that speaks to check for null first, the way the Spell button does. I prefer that to catching exceptions around every speak call, because it makes "no engine" one explicit state. The other activities that speak still need a look so they follow the same pattern, and the init listener must actually clear the field on ERROR.

For tests, I am adding a shared failSpeech helper in Lesson1ActivityTest. It grabs the last ShadowTextToSpeech instance and fires its OnInitListener with TextToSpeech.ERROR, so the other test classes can reuse it. Tests should pin down that the lesson 1 tap and lesson 3 Spell leave spoken() null. The lesson 2, sentence and picture screens should still raise the right-answer count to "1" after speech fails.